The measurements adapter carries local variables that do nothing. One formatting-symbols local is computed and never read. The price parse goes through an intermediate copy. The cancel handler gets its own alias of the dialog. This clutter makes the price and depth logic harder to follow. It should be removed without changing what the dialog shows or how it behaves. The same cleanup is wanted across the related flota screens and utilities.

In the adapter's view setup, `symbolsView` is taken from `formatterView.getDecimalFormatSymbols()` and then never used. In the price TextWatcher, the input is parsed into `dPrecio` and immediately copied into `precio`. That copy probably dates from when the value had to be a final capture for an inner class, but it is only read locally. The cancel button binds `dialogoCancelar` to `dialogoFinal` only to call `dismiss()` on it. Since `dialogoFinal` is probably already final or effectively final where the listener is built, the anonymous class can reference it directly. I need to check that before dropping the alias, or the code won't compile.

I'll parse straight into `precio`, delete the unused symbols local, and dismiss `dialogoFinal` directly. I'll keep `formatterView`, since it may still be used below. The parsing itself doesn't change: it keeps the same comma and currency-symbol stripping, and the "$0.00" fallback for an empty depth stays as is. The sibling classes get the same kind of trimming. A test should confirm that typing a price with an empty or filled depth still yields the same pesos-per-millimetre text, and that Cancel still closes the dialog.